Three problems in the video player controller. Toggling the captions preference changes autoplay instead of showing or hiding captions. The like animation's end handler piles up, running again on later likes. Calling play with a new video or playlist only loads it with autoplay set and doesn't reliably start it. Each should behave as named.

The controller collects `captionChanges()` from preferences, but the collector passes the value to `setAutoplay`. That looks like a copy-paste slip from the neighbouring autoplay collector, so caption toggles never reach captions. The fix is to route the value to `setCaptionsEnabled`. The lambda parameter is still named `autoplay`, which is misleading, but renaming it is cosmetic. In the like handler, a new `AnimatorListenerAdapter` is attached to `likeAnimation` on every like and never removed. Old listeners therefore keep firing `onAnimationEnd` and resetting progress to 0.97. Having the listener remove itself at the start of `onAnimationEnd` keeps exactly one active per animation, and it works better than clearing all listeners, which could strip listeners added elsewhere.

For `play`, a different id goes through `loadVideo(media, true)` or `loadPlaylist(media, true)`. The autoplay flag on its own apparently doesn't start playback, so I call `videoView.start()` right after loading in both branches and update the doc comment to match. The same-id path keeps only resuming. Tests should pin down three things. A caption preference emission toggles captions and leaves autoplay unchanged. Liking repeatedly leaves no leftover end listeners. `play` with a new video or playlist ends up playing.